The debug settings screen no longer builds. Several things it relies on have moved or been renamed: the log switch, the server type list, the trial counter helper, the dialog helpers, and the fragment container's open call. Its imports and calls still point at the old names. I want the screen to compile against the current APIs and behave as before. "Debug Cloud" should still open with that title. Cycling the server should still pick a random entry and show its display name as the summary. The premium preview should still show a dialog under the "premium-require" tag.

Right now SettingDebug imports LogSwitch from devtools, createPremiumDialog from premium, NameTopProvider from server and incrementTrialCount from trial. It opens the cloud debug page with FragmentContainer.create(...).show(activity) and reads server names through a displayName property. Those are the stale references. Judging by the neighbouring SettingDebugCloudAuto, the server abstraction now sits behind SyncManager and names are read with getDisplayName(). So the cause is a cross-cutting rename, not a logic bug in this screen.

To keep the edit small, I import app.remote.server.ServerType under the alias NameTopProvider, so the body that calls NameTopProvider.values().random() and reads it.id stays as it is. Renaming every use would touch more lines and add nothing. That only works if ServerType is an enum, or at least has values() and an id. I still need to check that.

The rest is direct:
- LogSwitch now comes from logging.
- incrementTrialCount now comes from WebNoteManager.
- Both displayName reads become getDisplayName().
- The cloud page opens with forClassWithTitle(...).start(activity), still titled "Debug Cloud".

For the premium preview, the premium dialog factory is gone. I use showMessageDialog(null) and show it on supportFragmentManager. I need to confirm that this setting's base class exposes supportFragmentManager, and that showMessageDialog accepts a null message and returns something with showDialog. The "premium-require" tag stays.

One edge case to keep: the random pick can repeat, and the summary is read back from SyncManager.getCurrentServer() after Shield.setCS, not taken from the picked entry. Both behaviours stay as they are.

A check should confirm that the module compiles and that "Debug Cloud" opens with that title. It should confirm that tapping the server preference updates the summary to SyncManager's current server display name. It should also confirm that the premium preference shows a dialog tagged "premium-require".